The click listener for the static/live wallpaper view screen no longer compiles against the current types. The fragment's bottom sheet field is now a Material bottom sheet dialog instead of the app's own dialog class. The interstitial ad manager is also now a singleton object, so its show method can no longer be called as a plain static member from Java. The dismiss-sheet action and the three apply actions that show an interstitial before applying should keep working as before. The file needs to build again without changing what the user sees.

Right now the listener switches on a case index. In case 3 it reads `viewStaticLiveWallpaperFragment.bottomSheetDialog` into an `AppDialog` local and dismisses it if it is non-null. Three other cases each get the fragment's activity, load the `apply_interstitial` string, and call `InterstitialAdManager.showInterstitialWithConfigInterval` with the tag "wallpaper_applied_fragment". Each passes an `InterstitialAdListener` built with index 0, 1 or 2. Two things break this. The fragment's `bottomSheetDialog` field is now typed as Material's `BottomSheetDialog`, so assigning it to an `AppDialog` no longer type-checks. And `InterstitialAdManager` is probably a Kotlin `object` whose function is not marked `@JvmStatic`, so Java has to go through `INSTANCE`.

For the dialog, I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` in place of `app.dialogs.AppDialog` and retype the local. The null check and `dismiss()` stay as they are, since `BottomSheetDialog` is a `Dialog` and has `dismiss()`. The comment still holds: nothing happens if the sheet was never created. I could cast or add an adapter, but matching the field's real type is simpler and keeps the compiler checking it. `AppDialog` may still be used elsewhere in this file; it needs a look before I drop the import.

For the ads, I could add `@JvmStatic` on the Kotlin side, but that touches another file. The call sites here are few, so calling through `InterstitialAdManager.INSTANCE` in all three places is the smaller, local fix. The arguments, including the boolean `true`, the tag string and each listener index, stay unchanged. That matters because the listener index decides which apply action runs after the ad. The activity null checks stay too, so a detached fragment still returns without showing anything.

No other code change comes with this, so the fragment must already expose `bottomSheetDialog` with the Material type, which is worth confirming. A test should check three things. The dismiss case closes an open bottom sheet and does not crash when the field is null. Each of the three apply cases calls the ad manager with the "wallpaper_applied_fragment" tag and a listener carrying the right index, 0, 1 or 2. When the activity is null, nothing is invoked.